The Gson models in the user-auth response package import the field-name annotation under an alias, so every field reads @JsonName. The other models use aliases of their own; several use an opaque name like b_2. Anyone reading a model has to look up the import to learn that it is Gson's SerializedName. The models should use the annotation under its real name throughout, so they read consistently and are easy to search. The JSON keys and field types must stay as they are.

Right now CreateUserResponse imports com.google.gson.annotations.SerializedName as JsonName and puts that alias on each field of the class and of its nested Role. Gson only sees the annotation type, not the local name, so the mapping works. Still, JsonName looks like an annotation from some other JSON library. Sibling models such as CreateTransactionResponse, UserFollowersResponse and CreateUserPayload alias the same annotation as b_2, and it is unclear why. Searching the project for SerializedName misses all of these usages, and each file has to be read with its import in mind.

My plan is to drop the alias and write @SerializedName everywhere. I could instead pick one alias and apply it to every model, but any alias keeps the indirection, and the plain name is what Gson users expect. Every key string stays exactly as it is: avatar_url, coins_count, user_unique_id, and the nested role keys description, id, name and type. Field names, nullability and types also stay the same, including the Any-typed notificationToken and token and the String-typed coinsCount and win rates. So the wire format cannot change. The one risk is a typo in a key while retyping an annotation, so I will check each key against the original. The KDoc comments stay as they are.

The same rewrite applies to the other model files that alias the annotation. Some are outside this package, and some more probably still need a look. A test can deserialize a sample user-creation reply into CreateUserResponse and assert that the snake_case fields are filled in, including the nested Role's id separately from the user's id. That pins the mapping so it stays unchanged.